When a caller sets an OnDismissListener on BasePopupWindow and then shows the popup as a drop-down, that listener is silently replaced and never runs when the popup closes. The popup's own orientation tracking has to stop on dismiss. It should do so without taking over the public dismiss callback, so that callers' listeners keep working.

Right now setListener builds an OrientationEventListener in a local variable, enables it so the popup gets repositioned through updatePopWin as the device rotates, and then calls setOnDismissListener with a lambda that disables it. Because PopupWindow holds only one OnDismissListener, this overwrites whatever the caller registered earlier, and the existing doc comment on setListener admits the caller's listener is lost. Using the dismiss listener slot for internal cleanup is the root cause. Chaining to the previous listener isn't practical, because PopupWindow offers no getter for it, and wrapping setOnDismissListener would need more bookkeeping. The simpler route is to keep the orientation listener in a field, mOrEventListener, and disable it at the top of the existing dismiss() override. That override already exists to handle the Gravity.BOTTOM animation, so the cleanup fits there.

Edge cases: dismiss() can run before any drop-down call, so a null check is needed. Each call to setListener replaces the field, so if it runs twice without a dismiss, the earlier listener stays enabled. That probably needs a look, perhaps disabling any previous one first. I also need to check whether the animated BOTTOM path ends up calling super.dismiss() through a different route that bypasses the override. I'll update the doc comment as well. A test should confirm that a caller-set OnDismissListener fires after a drop-down, and that orientation callbacks stop after dismiss.